The feedback screen opens with its "enter feedback" prompt typed into the content box as real text. Users have to delete it before writing, and if they don't, the prompt itself can be sent as feedback. The prompt should appear only as a placeholder, so the box starts empty.

In initView, FeedbackActivity calls setText with R.string.input_feedback_content on mEtContent. The contact field uses setHint for its prompt, so the two fields behave differently. The content field opens non-empty, which probably also throws off the character counter and the enabled state of the save button. Switching the content field to setHint makes it match the contact field. An empty box then truly means no feedback has been typed.

While I'm in this file, the empty-text branch greys out the right title button and leaves it clickable. I'll also call setRightClickable(false) there. I'll make failed responses and network errors show a toast, so they no longer fail silently. The existing test in MineJobsTest sets the content text directly. Before it types, it should assert that the content is an empty string and that the hint equals input_feedback_content. That pins down the placeholder behaviour before the submission runs.